The contacts tab adapter fetches its row labels through raw numeric resource IDs such as 2131559213 and 2131558624. Nobody can tell which string is shown, and the numbers break silently whenever the resource table is regenerated. The labels should be looked up through named string resources so the code stays readable and keeps pointing at the right text.

Today the adapter picks a count and a label for each row. Row 0 uses starredContacts, row 1 allItems, row 2 specialContacts. Row 3 plus the group count uses filteredList, and the row after that uses groupInfo.friendsCount. Every label except the group titles comes from getString with a literal integer. Those integers are the cause of the trouble: they carry no meaning and are tied to one build of the generated R class. I'm replacing each one with its named constant: contacts_recent_follows, contacts_all_follows, contacts_mutual_follows, contacts_ungrouped_follows and fans. The tab click listener, list loader and search listeners use the same IDs for the same meaning, so they get the same names. That keeps the currentTab text in step with the label this adapter shows. Group rows keep their titles, so they are unaffected.

No logic changes. The null-groups fallback to 0, the friend count staying 0 until groupInfo is set, and the indexing all remain as they are. I still need to check that the file imports the app's R class and not android.R. I also need to check that each name resolves to the same string the old number did; a spot check of the rendered labels per row would confirm it.